The buffer and timing bounds are typed as bare numbers in several places: ReceiverTiming clamps to 10–2000 ms, StreamSettings clamps each of its values, the command service validates timing, and the manual settings dialog shows range hints. These copies can drift apart, so validation, clamping and helper text could disagree. Each range should be defined once and used everywhere.

Right now ReceiverTiming's private clamp calls BufferLimits.clamp(value, 10, 2000). StreamSettings clamps latencyMs with the same pair. The independent-timing command checks `10..2_000` by hand, and the dialog's helper text repeats 10 and 2000 as well. The reserve range (0–300) and the capture block range (2–40) are repeated the same way. Nothing ties these copies together, so a later change to one would quietly leave the others behind. BufferLimits already owns the clamp, so I'm putting named min/max constants for the timing, reserve and capture ranges there. Each call site imports them directly. I considered leaving ReceiverTiming alone because it's self-contained, but it's exactly the place where the timing bound is defined, so it has to use the shared name too.

The values themselves don't change, so behaviour stays identical. ReceiverTiming.linked still caps its minimum at 250, which is a separate number and not a range bound. A test should check that ReceiverTiming clamps 5 up to 10 and 5000 down to 2000. It should also check that the constants match what StreamSettings and the command validation accept.